The in-app web viewer has a set of lifecycle and navigation bugs. Tapping a mailto: or tel: link hands it to another app, but the viewer then also tries to load it and shows an error. After a popup window closes, the bottom bar still shows the popup's page and favorite state. Toggling a favorite saved under the other http/https scheme adds a duplicate instead of removing it. Leaving the screen can leak a popup, a replaced banner, or start ad setup on a closed screen. All of these should behave correctly.

In `shouldOverrideUrlLoading`, a url that isn't http is passed to `openExternal`, but the method then falls through to `return false`. That tells the WebView to keep loading the url itself, so a mailto: or tel: link opens the other app and also lands in the WebView, where it fails. The doc comment already says false is meant only for http and https. Returning true right after `openExternal` matches that, and the comment should say so. A test can pin it down: a mailto: url returns true, and the page's own https url still returns false.

The popup WebView uses the application context and its own clients. As its comment says, its page events update `currentUrl` and the bottom bar. Nothing resets that when the popup goes away, so after closing it the favorite button reflects the popup's page. I'll restore the state where the popup is torn down: once `popupDialog` and `popupWebView` are nulled, set `currentUrl` from `webView.getUrl()` and call `updateFavoriteState`, guarding against a null `webView`. The other teardown path nulls the same fields but never reaches that code, probably the one a page triggers by closing its own window. It should also call `closePopup()`, so both ways out end in the same restoration. Before relying on that, I need to check that `closePopup()` copes with the fields already being null. I'll also extend the popup comment to say the shared updates last only until it closes.

`toggleFavorite` counts only the exact url, and its comment admits the mismatch with `updateFavoriteState`. That method also accepts the other scheme, so the star shows as set, but tapping it adds a second entry instead of removing the stored one. The fix is to switch the local url to `toggleUrlScheme(currentUrl)` when the exact form isn't stored. Then the existing count-and-remove logic acts on the entry that actually exists. I'm not going to rework the favorites storage to normalise schemes, because that is a much wider change. When neither form is stored, the add branch needs a check to see which url it records. A null url should skip the scheme switch.

The lifecycle issues are smaller but related. `updateBannerAd` creates a fresh `adView` and drops the old one without destroying it. Destroying any existing `adView` first releases it. The 500 ms delayed runnable for banner and interstitial setup runs even if the activity has finished, so it should return early when `isFinishing()` or `isDestroyed()` holds. The existing comment gets one more clause to say so. In `onDestroy`, an open popup dialog is never dismissed and its WebView is never destroyed, and that WebView was built on the application context, so it can outlive the activity. Dismissing `popupDialog` and destroying `popupWebView` next to the interstitial cleanup covers that.

The sibling diario viewer has the same fallthrough, popup, banner and delayed-setup patterns, so the same fixes belong there too. The main menu's interstitial reload should destroy the previous ad in the same way. Those are separate files and should be handled alongside this one.

For tests, the mailto/https pair on the WebViewClient is the clearest regression check. Beyond that, I'd like coverage showing that closing a popup brings the favorite state back to the main page's url. Another useful test is that toggling a favorite stored under the other scheme removes it rather than adding a second entry.